The click handlers in the settings screen fragment are hard to read. Each static handler names its fragment parameter with an odd, dollar-prefixed, method-specific name such as `$this_onBackClick`. On top of that, `setupViews` copies `this` into a separate local purely to pass it along, with a comment explaining why. Please tidy this so the handlers use a plain, consistent parameter name and the listeners pass the fragment directly. Behaviour must stay exactly the same: back finishes the host activity, and the other rows open the same screens with the same extras.

Right now `SettingsFragment` has five private static handlers: `onBackClick`, `onUserAgreementClick`, `onPrivacyPolicyClick`, `onAboutClick` and `onFeedbackClick`. Each takes the fragment and the clicked `View`. Each first runs `Intrinsics.checkNotNullParameter` on the fragment with the label "this$0". Then it either finishes the host activity or builds an `Intent` against `requireActivity()` and starts it. The two policy handlers also put a title and URL under keys from `PolicyToolsActivity.Companion`. In `setupViews`, the title is set and `this` is copied into a final local `fragment`. Five lambdas then call the handlers with that local.

Nothing is broken functionally. The issue is readability. The parameter names are unusual and differ per method, yet all mean the same thing, so the five handlers look less alike than they are. The local in `setupViews` adds nothing either. A lambda in an instance method already captures `this`, and `this` is effectively final, so there is no reason for the copy or for the comment justifying it.

One option is to turn the handlers into instance methods and drop the explicit parameter. That changes the method shapes and the null check's purpose, which is more churn than needed. I'll keep them static and keep the explicit fragment argument. I'll only rename the parameter to `fragment` in all five and pass `this` from the lambdas. The `checkNotNullParameter` calls stay, and so does their "this$0" label. That string is just the message text used if the check fails. Changing it isn't part of this cleanup, and leaving it avoids any behavioural difference. The `View it` parameter stays unused as before.

Edge cases are minimal. Inside a lambda, `this` refers to the enclosing `SettingsFragment`, not the listener, because lambdas don't introduce their own `this`. So passing `this` is equivalent to the old local. The renamed parameter must be replaced everywhere in each body: the null check, the `new Intent(...)` context, and the `startActivity` or `finish` call. A missed occurrence would not compile, since the old name would no longer exist. The existing comments about back finishing the whole activity and about shared extras keys still hold, so I'll keep them. The comment about capturing the fragment once goes away with the local.

Nothing else needs to change. The handlers are private, so no callers outside this class exist. The extras keys, title strings and target activities are untouched.

A test would pin down behaviour, not names. Clicking back should finish the host activity. Clicking the user agreement and privacy policy rows should start `PolicyToolsActivity` with the expected title under `getTitleKey()` and the matching `PolicyLinks` URL under `getUrlKey()`. Clicking about should start `AboutToolActivity`, and clicking feedback should start `FeedBackActivity`. A Robolectric-style fragment test that inspects the next started intent would cover this, and it should pass identically before and after.